When a timestamp template is flagged to run operations in a new transaction, editing an already-set timestamp doesn't save the new date. If the template also ignores operations, setting the timestamp doesn't save it at all. Both cases should persist the date normally.

Right now the timestamp is written in the current transaction when saveTimestampInNewTransaction is false and isRunOperationsInNewtransation() is false, or when changed is 3. Apart from changed 3, the flag decides the same way whatever kind of change it is. An edit (changed 2) on a flagged template therefore never reaches updateTimestampInDB here, and operations never run for edits, so nothing else writes it. When ignoreOperations() is true, saveTimestampInNewTransaction is forced to false, but the flag still blocks the write, so the date is lost. The only case that should defer the write is a first set (changed 1) whose operations really run in a new transaction and aren't ignored. I'll exclude exactly that case and let everything else write here. That also makes the separate changed == 3 clause unnecessary. I'll rewrite the comment to match.

One edge needs a look: the old condition wrote changed 3 even when saveTimestampInNewTransaction was true. The new one doesn't, so I need to confirm that flag can't be true for a base-data-only change. A test should check three things. After the failing operation is removed, a first set succeeds. Editing RECEIVED's date then stores the new date, compared to the second. Setting CANCEL with both run_operations_in_new_tx and ignore_operations leaves a non-null stored date.